The task that loads every row from the database in the background is still typed around EquipmentItem. The rows that `equipmentDao().getAll()` hands back are probably `CrewEmployee` records now, so this loader no longer lines up with its data and the build breaks. It should again deliver the full list, correctly typed, to its callback on the main thread.

Right now `LoadAllItemsTask` extends AsyncTask with a result of `List<EquipmentItem>`. Its `doInBackground` returns `AppDatabaseHolder.getInstance().database.equipmentDao().getAll()`, and `onPostExecute` forwards that list to `callback.onItemsLoaded` when a callback is set. The entity behind that DAO has probably moved to `CrewEmployee`, which would make `getAll()` return a different element type than the task declares. I only need to swap the import and the three generic parameters over to `CrewEmployee`. The DAO call, the null check on the callback and the main-thread delivery all stay as they are. I am not renaming the DAO accessor or the class, and I am not writing a second task. A rename would spread into every caller, and a parallel task would leave a stale one around.

Other things need a check. `IListCallback.onItemsLoaded` must accept `List<CrewEmployee>`, or the call won't compile. The class Javadoc still talks about equipment items, and whether to reword it needs a look. A test should insert a few rows, run the task, and assert that the callback receives all of them with matching fields. It should also confirm that a null callback runs without error.